GroupChangeNotifier still reaches local broadcasting and chat list refresh through opaque helpers, b_2.a(...).c(...) and a y_2 adapter with d(). Nobody can tell from the code that it posts a local GROUP_CHANGED broadcast or refreshes the open chat's list. It should use the standard AndroidX local broadcast and RecyclerView adapter APIs instead, so it is readable and matches the surrounding broadcast code. Behaviour must stay exactly the same.

Today the notifier switches on its kind. Kind 1 refreshes the open chat when its chatId matches, calls refreshPeerInfo, and then, if chatRef.adapter is non-null, calls d() on it through the y_2 type. Case 0 and the default case build the same intent, with gid, show_changed false and refetch true. They deliver it with b_2.a(AppMain.instance).c(intent). These calls are unclear names for what are plainly a local broadcast send and a full dataset-change notification. ChatAdapter now extends RecyclerView.Adapter, and the other broadcast tasks are moving to LocalBroadcastManager, so this file should follow.

I will swap the two imports for LocalBroadcastManager and RecyclerView. The sends become getInstance(AppMain.instance).sendBroadcast(intent), and I type adapterRef as RecyclerView.Adapter calling notifyDataSetChanged(). I'm keeping the null check on the adapter and the extras exactly as they are. I still need to confirm that the type of Activity_Chat.adapter is RecyclerView.Adapter or a subclass, and that nothing else imports b_2 or y_2 before anyone drops them. A test should pin down three things. Kind 0 and the fallback kinds both emit the same intent with the same extras. Kind 1 triggers a data-set-changed callback only when the adapter exists. A null adapter causes no crash.